In DialogActions, branch 2 casts its arguments to opaque types (S.d2_2, Gc.f_2) and launches through Bc.M_2.l. It is hard to tell that this opens a bottom sheet from a coroutine. The code should use the readable Compose and coroutine types already used in the expense screens, with the same behaviour.

Right now, branch 2 of DialogActions casts `extra` to S.d2_2 and `target` to Gc.f_2. It wraps `value` and the MutableState `holder` in a LoadStateLambda and starts it through Bc.M_2.l(scope, null, null, fn, 3). Those names say nothing. The expense screen code is being moved to the same types: ModalBottomSheetState for the sheet, CoroutineScope for the scope, and CoroutineLauncher.launch for the launch. In ExpenseCompanyStateLoader, the d2_2 parameter becomes a ModalBottomSheetState, and its d() and e() calls become isVisible and show(). That makes me fairly confident the two name sets refer to the same things.

I'll change only the casts, the launcher call and the imports. The arguments stay the same (null, null, fn, 3), so behaviour should not change. LoadStateLambda's constructor probably needs its parameter types checked so that it accepts a ModalBottomSheetState. A test should check that branch 2 still launches the lambda on the given scope and updates the holder state.